Opening the detail page of a drug that a user added themselves crashes. Such a drug has no image list, and the image pager assumes one always exists. The page should open normally and simply show no image pages when a drug has no images.

Right now DrugImagePagerAdapter.getCount() returns item.getImages().size() directly. Its own comment admits it throws when getImages() returns null. The class doc also says the image list must be non-null. That assumption held only for drugs that came with images from the backend. A drug a user adds has no images, so the view pager crashes as soon as it asks for its count. I'll return 0 when getImages() is null and update the class comment so that only item is required to be non-null. I'm doing the null check in the adapter instead of forcing every DrugItem to carry an empty list. It keeps the fix local, and drugs built elsewhere, for example from the backend, would probably still come back with null.

The same missing-field problem shows up elsewhere. CompareActivity needs a null guard on the disease list, and the comment adapter should read the drug's name through its "drug" pointer. Other places that index into getImages(), such as instantiateItem, shouldn't be reached when the count is 0, but that still needs a check. A test should open DrugDetailActivity for a drug with no images and assert it starts without an exception and the pager reports zero pages.